The top title bar of the video player cannot be added to the player's standard controller. It is built against our own overlay contract and controller type, while the `xyz.doikki` controller expects its own control-component interface and hands components a `ControlWrapper`. The bottom control bar, the watch-ad tip and the prepare view are moving to that controller, and the shared back-click handling now treats the title bar's controller as that wrapper. The title bar must plug into the same controller so that it shows, hides and handles back correctly alongside the other components.

Today `YJTitleView` implements `PlayerOverlayView`. Its `attach` receives a `CustomViewInterface` and stores it in the public `controller` field. `onVisibilityChanged` takes an `AlphaAnimation`. The system clock text comes from `VideoUtils.getCurrentSystemTime`, and the hosting activity is found with `VideoUtils.findActivity`. From the controller the view uses `isShowing`, `isLocked` and `hasCutout` to decide its visibility and the cutout padding for each orientation.

The problem is mismatched contracts. The player controller from `xyz.doikki.videoplayer` only accepts components of its own interface type, and it passes them a `ControlWrapper`. The sibling views (`YJVodControlView`, `YJWatchAdView` and the prepare view) are being switched to that interface in the same way. The shared `ViewClickListener` branch for the title bar's back button now reads `yJTitleView.controller` as a `ControlWrapper` and calls `isFullScreen()` and `stopFullScreen()`. If the field kept the old type, that branch would not compile, and the title bar could not be registered with the controller at all.

I could wrap the library's wrapper in an adapter that implements `CustomViewInterface` and keep the view untouched. That would leave two parallel contracts, and every sibling view is dropping the old one anyway. So I implement `IControlComponent` directly, change the field and the `attach` parameter to `ControlWrapper`, and widen the `onVisibilityChanged` parameter to `Animation`, which I expect is what the library interface declares. The widening costs nothing, because the body only passes the animation to `startAnimation`, which accepts any `Animation`. The helpers switch to `PlayerUtils.getCurrentSystemTime` and `PlayerUtils.scanForActivity`, matching what the other views and `ViewClickListener` use. I still need to confirm that `scanForActivity` also returns null for a non-activity context, since the code guards on a null activity.

Behaviour should stay the same. The controller is still null until `attach` runs, and the state callback still dereferences it without a check, so the library must call `attach` before any state callback. I should confirm that it does. Showing still acts only on a real change from GONE to VISIBLE, so repeated shows neither restart the animation nor refresh the clock. The cutout logic still keys on requested orientations 1, 0 and 8.

Other things need checking too. `ControlWrapper` has to expose `isShowing`, `isLocked`, `hasCutout`, `isFullScreen` and `stopFullScreen`. The remaining overridden callbacks (play state, player state, progress and lock state) must match the library interface's names and parameter types exactly, or the `@Override` annotations will fail. The battery receiver and title click listener imports stay as they are. Wherever the title bar is created, it now has to be added to the doikki controller rather than the old overlay host. I still need to find those places.

A test should pin down the following. After `attach`, showing the view from GONE makes it visible and fills in the clock, and a second show leaves the running animation and the text alone. With a locked controller the bar stays hidden. In full screen the back button requests portrait and calls `stopFullScreen` instead of leaving the activity. Outside full screen, back behaves like the system back key.